The generated JSON adapters for the device-management message classes still call the write and read context helpers by their old field-oriented names. Those helpers now take a name index, and every adapter should use the new names so the project builds and stays consistent.

Right now DmAuthenticationInfo's write path emits each property through writeContext.writeFieldName with a numeric id: 562 for user, 42 for role, 420 for comment. Its read loop gets the id from readContext.readFieldId. The contexts are moving to writeName and readNameIndex, which better describe what the number is: an index into a shared name table, not a field slot. That is probably why the same user id 562 shows up in several classes. The fix is a straight rename at every call site. I keep the ids, the always-true identity guards, the null handling and the AdapterResolver call for role exactly as they are, so the JSON output should not change.

The same rename is needed in the sibling adapters: the reboot, shutdown, set-time and firmware actions, plus the authentication classes. Whether any other caller still uses the old names needs a project-wide check. A round-trip test should pin down that user, role and comment serialize under the same keys as before. It should also check that a null value is still written out and read back as null, and that unknown ids are still skipped.